In the SQL Server order-storing code, the local list `nowDate` holds date column names taken from a comma-separated setting. Those are the columns that get filled with the current date on INSERT or UPDATE. The name reads as if the list held date values, which makes the SQL-building logic confusing. It should be renamed so its purpose is obvious, with no change in behaviour.

Inside this method, `tmpdate` is split on commas and each piece is pushed into a list called `nowDate`. Later, when building the statement, the code drains that list. For an insert (`!updateAction`) it appends each entry to `column` and appends `this.currentDate` in quotes to `columnValue`. For an update it appends `name='currentDate'` to `column`. So the list holds column names, never dates. The actual value always comes from `this.currentDate`. Anyone reading `nowDate.remove(0)` next to `currentDate` could easily think it is a date value, and that is the confusion I want to remove.

I'm renaming it to `defaultDates`. That says these are the date columns that receive a default timestamp, and it sits naturally beside `dateType` and `CRMTagList`. A longer name like `defaultDateColumns` would also work, but the short form is enough here. The variable is local, so the rename touches only its declaration, the fill loop and the two drain loops in the insert and update branches. No other file is affected. Nothing else changes: the raw `List` type, the casts and the `tmpdate != ""` check stay as they are. A test that builds both an insert and an update with a couple of configured date columns should produce identical SQL before and after the rename.